Several sheet edits leave the wrong result or a stale screen. Typing a formula that starts with a minus, one key at a time as the soft keyboard does, scrambles it. Inserting or deleting a block of rows that was selected by dragging upward hits the wrong rows. Formulas that refer to a deleted or cleared cell keep showing the old value. Ticking underline in the cell settings may not reach the cell being edited. Typed formula text must also stay readable on the theme's background. All of these should behave correctly and stay pinned by tests.

In the edit box, SheetView re-tokenises every typed formula and sets the text again as coloured HTML. It keeps the cursor at the same absolute index and clamps it to the new length. The comment assumes the rebuilt text can only get shorter. With a leading minus it gets longer, because the formula is rebuilt with a 0 in front ("=-" becomes "=0-"). The cursor then sits one place too far left, and the next key lands before the minus. Keeping the cursor's distance from the end of the text covers both cases: text that grows and text that shrinks. Clamping at zero still guards the short case. Clamping alone cannot fix this, and neither can special-casing the minus, since other rewrites may grow the text too.

The test for this has to type the way the keyboard does. setText would hide the bug, so each character goes in at getSelectionStart(), and then IME_ACTION_DONE commits the edit. With A4 set to -6, typing "=-A4+1" must store "=0-A4+1" and show 7. I am also adding "=(-2)*3" showing -6, so that a minus after an opening bracket stays where it was typed.

The row and column insert and delete handlers pass selection.row or selection.col as the start. That is probably the cell where the drag began, not the top of the range. A selection dragged from A3 up to A2 therefore works from A3's row. The start has to be selection.rowstart or selection.colstart, in all four places. The test puts 1 to 6 down column D, drags from A3 up to A2, inserts, and expects D2 to be empty and D4 to be "2". It then deletes the same rows and expects "2" and "4", so the rows are back as they were.

That block of the test also checks what happens around it. After the row delete, A3 holds "=A2", so it should show "second" and not a stale value. After clear contents it must stop showing "second". Likewise, clearing A2 through the clearcells menu must redraw B2 (=A2*10) as "0". I have not yet traced where the recalculation is missed, so that still needs a look.

The underline check only asserts Data.defaultFlags. That means the checkbox could update the default while B2 itself goes without the flag. I am adding an assertion that data.getFlags(1, 1) carries 0x20 as well. I still need to look at where CellSettingsMenu applies the flag to the selected cell.

For readability, SheetView sets cellvaluetextcolour to white when a formula parses. Whether that contrasts with the background depends on the theme. The test resolves android.R.attr.colorBackground from the sheet's theme and compares luminance with the edit box's current text colour after setText("=1+2"). The text must be lighter than the background by more than 0.5. That pins the pairing to the theme actually in use rather than to a hard-coded colour. If the theme's background is light, the fix belongs in the theme or the colour choice, and the test will say so.